The new-word category detail screen no longer compiles against the rest of the app. The project has moved to AndroidX, the word database adapter's accessors and singleton have changed, and the screen still calls pager and tab-indicator members through unclear one-letter names. The "test" button also passes the tab's in-memory word list to the test screen and shows a returned hint. It should instead test the current tab's level within the category or date, the same way the word list screen does. The screen must build, load its words, and start a consistent test again.

This activity shows new words for one entry: all words, a category, or a date group. It splits them across pager tabs, and the last tab collected is `masteredWords`. It imports `ViewPager` and the fragment classes from `android.support`. It wires the pager and the tab indicator through members named `d` and `a`, whose meaning is unclear from here. It calls `NewWordDbAdapter.getInstance(this)` and then `getAllWords`, `getWordsByCategory` and `getWordsByGroup`. Now that the project is on AndroidX and the adapter has a context-free `getInstance()` with other accessor names, none of this resolves.

Most of the work is renaming, and I want each piece mapped by meaning. The support imports become `androidx.fragment.app` and `androidx.viewpager.widget.ViewPager`, the same mapping the pager activity for memorizing word info uses. `mIndicator.d = true` is the "expand tabs to fill the width" switch, so it becomes `setShouldExpand(true)`. `mViewPager.a(listener)` becomes `addOnPageChangeListener`. Both `mIndicator.a(null)` calls, one in the load handler and one in `onWordsDeleted`, only refresh tab titles and counts, so they become `notifyDataSetChanged()`. For the database, `TYPE_ALL` maps to `getAllNewWord`, `TYPE_CATEGORY` to `getWordListByCatId(enterExtra)`, and `TYPE_GROUP`, which is really a date grouping, to `getWordListByDate(enterExtra)`. I should check that each of these still returns an `ArrayList<NewWordEntity>`, because `entities` is declared that way.

The test button is the part that changes behaviour. Today it hands `pagerAdapter.lists.get(currentPosition)` to `NewWordTestActivity.launch` and shows any non-empty string it returns as a toast. The test screen now takes an entry type, an extra, and a level, and it loads the words itself, as the word list screen does. I could keep passing the in-memory list, but then two screens would pick test words by different rules. Passing `enterType`, `enterExtra` and a level keeps one source of truth. The tabs correspond to levels 1, 3 and 5, so the level is `currentPosition * 2 + 1`.

There are a few edge cases. For `TYPE_ALL`, `enterExtra` is probably null. The test screen has to accept that with the all-words type, and I need to confirm it does. Whether the pager can have more than three tabs depends on how `lists` is filled before the call. If it can, the formula gives levels that do not exist. The old "too few words" toast goes away from this screen, so I am relying on the test screen to turn away fewer than 4 words itself. I will say so in a comment and verify it in that activity. The surrounding try/catch stays as it is.

Other callers need the same treatment. `NewWordActivity`, the review detail activity and the word info activity also call `getInstance(this)` and the old accessor names. The other `ViewPager` user still calls `.a(...)`. They all have to move together, or the build stays broken.

For tests, I would open the screen with each of the three entry types and check that the expected list loads. After a delete, the tab indicator counts should refresh. Swiping tabs should still reset edit mode through the page listener. Pressing test on the first, second and third tab should launch the test screen with levels 1, 3 and 5 and the same type and extra.